Several view fields in the scan activities have misspelled names, such as mToobar and mCoutFile in the deep scan activity. Readers trip over them, and tests and bindings have to repeat the typos. The fields should carry correctly spelled names, and behaviour should not change.

The deep scan activity declares public fields mToobar and mCoutFile. initView passes mToobar to setupToolbar, and onProgressUpdate writes the running count into mCoutFile. Both names are plain misspellings of toolbar and count. Because the fields are public, the binding class assigns and nulls them by name and uses the names in its "field '...'" messages. The deep scan test also reads mCoutFile directly. Renaming only the activity would break compilation in both places, so the binding's assignments, its unbind nulling and its message strings all have to move together. The test assertion has to follow as well. The same cleanup fits the other activities: OptimizationActivity's mLauyoutInfoIssues and SplashActivity's appTitleContainer, whose binder needs the matching rename.

The view ids stay the same, R.id.toolbar and R.id.txt_count_file, so the layouts need no change. Anything else that reaches these public fields by name probably still needs a search before I am done. The test should keep asserting "1" on mCountFile and "100%" on mTextProcess after the permission grant. That confirms the renamed field is still bound and updated.